The KDoc comments in FeatureFlagJobsTest start with "Job 136:", a reference number that means nothing to someone reading the tests. Drop the prefix so each comment just states the behaviour it checks, and keep the comments readable.

In FeatureFlagJobsTest, two test KDoc comments begin with "Job 136:". One covers the TIMECARD_MANAGEMENT Flagr flag that turns on the new timecards, so the drawer shows the time tabs instead of the legacy time and attendance item. The other covers loading the analytics sources on a company switch, where the GA4 source becomes the tracker. The prefix is an internal tracking label. It says nothing about the behaviour and will go stale.

I only delete the prefix and capitalize the first word of the sentence that is left ("The server's…", "On switching…"). The rest of each comment stays as it is, including the note in parentheses about the first login's fallback. No test logic changes, so no new test is needed. No other files are changing, though other files probably carry the same labels and could get the same cleanup. I still need to check them for similar prefixes.